The minigame screens each signal "a game is in front, the main screen is hidden" through their own differently named static flags on FragmentActivity. The flood game should report this through the same shared pair as the other games, so the main screen reads one consistent state.

Right now the flood game's setup sets FragmentActivity.menuActive to false and FragmentActivity.gameActive to true. Its win path clears gameActive after saving money and the last action time. The other activities do the same job with their own pairs: mainScreenActive/minigameActive, fadeFlagA/fadeFlagC, childActivityOpen/childActivityClosed, coinflipActive, crashRunning, noMinesWinYet, and others. Whatever on the main side reads these probably has to check every variant.

I'm moving all of them onto two shared fields, mainScreenVisible and gameRunning, and not keeping per-game aliases. Aliases would leave the main screen checking every pair. In this file the mapping is direct. menuActive becomes mainScreenVisible, and gameActive becomes gameRunning. The same values are written at the same points, so only the names change, and FragmentActivity has to declare the new fields. A test should check that after the flood game's setup, mainScreenVisible is false and gameRunning is true, and that a win sets gameRunning back to false.